The "For You" radio tab still attaches its tap handlers through the cryptically named `a11.c` helper. That hides what the code does and makes the tab harder to read and maintain. The feed header and the library icon should call the readable clickable-modifier helper that the rest of the codebase is moving to, with their behaviour left exactly as it is now.

In `ForYouItemsContent`, two places build a clickable modifier with `a11.c`. One is the weighted feed header, whose result is then tagged with "radio-v2-library-feed-" plus feedId through `vw8.J`. The other is the library icon, whose `onIcon` lambda opens the library detail. Both calls pass the same arguments: the modifier, false, null, null, the callback and 15. Other screens, such as the avatar modifiers and list rows, are switching the same call to `ClickableHandOn.clickable`, so I'll do the same here and keep this file consistent with them.

This is a rename only, so the argument list stays identical and behaviour shouldn't change. The `a11` import gets replaced by `ClickableHandOn`, and I still need to check that nothing else in this file uses `a11`. A test, or at least a manual check, should confirm that tapping the feed header still fires onHeader, that the tag string is still applied, and that tapping the icon still opens the library detail.